Several static methods in PlayOutcomes have parameter names that do not match what they actually receive or how they use it. For example, the player in rollSack whose offensive line rating is read is called qb, and single players are called defensiveTeam. The int in rollCompletion is called defaultRating but is compared against receiving yards. Anyone reading or calling these methods can easily pass the wrong argument or misread the odds. Please rename these parameters, and the comments and Javadoc that mention them, so they describe their real role. Game behaviour must stay exactly the same.

Each of these methods takes FootballPlayer instances and computes a probability or yardage from that player's stats. rollSack reads getOffensiveLineRating() from its first argument, which is named qb. The blocker's rating lives on that player, so the name points readers at the wrong position. rollSack, rollQuarterbackSack and rollInterception all call their second argument defensiveTeam, but each one reads per-player stats such as getDefenseSacks(), getPassingInterceptions() and getPlayedGames() from a single FootballPlayer. The name suggests an aggregate that does not exist.

The less obvious cases are the primitives. In rollCompletion, defaultRating is subtracted from the target's getReceivingAverageYards() and the result is divided by 100 to give defensiveModifier. Despite the name, the value acts as the length of the pass. A pass longer than the receiver's usual average lowers the catch chance, and a shorter one raises it, before the clamp to the range 0 to 1. Calling it passedYards makes that relationship readable. In computeRushYards, the boolean runStrategyType chooses between two branches. When it is false, the result is scaled by a random 0.5–2 factor and floored at -3. When it is true, the defense's run malus is subtracted with no floor. That is a yes/no flag about the play, so isRunningPlay fits better than something that sounds like a strategy enum. The existing comment names the parameter once, so it has to change with it.

For computePassYards, the second argument is named defensiveTeam. Its use in the body below the first few lines still needs a look, along with what the callers actually pass. I expect it is the targeted receiver, and I'll name it receiver only once that is confirmed.

I'm keeping this to renaming only. I could go further and change signatures, for example by splitting the line rating out of rollSack, introducing a type for the running-play flag, or reordering arguments. But that would touch every call site and risk changing behaviour in code whose numbers are tuned by hand. Java parameter names are not part of the call contract, so callers elsewhere don't need editing. Local names such as qbSackProbabilityExpanded and thrInt stay as they are. They are internal, and renaming them would widen the change without helping callers. The existing comments about NaN with zero played games or zero targets are also still accurate and should be kept.

Besides the code, the Javadoc for rollInterception has a @param entry for defensiveTeam that must become defender. Otherwise it documents a parameter that no longer exists, and javadoc linting would flag it. I'll also search the rest of the class for other comments that mention the old names.

No arithmetic, comparison or branch changes, so every roll and yardage calculation should give identical results for identical inputs. Existing tests should pass untouched. If I add anything, it should pin down the semantics the new names claim. With a fixed random source, rollCompletion should be less likely to succeed when passedYards exceeds the target's average. computeRushYards with isRunningPlay set to false should never return less than -3. That way, a later refactor can't quietly reverse the meaning the names now promise.